The find-car repository exposes a result event, an error event and a cache, but it offers callers no way to ask where a voucher's vehicle is. The call logic is internal, so code outside the module cannot start a lookup. We want a public way to request the position for a voucher, with the Guido Bene flag and a coroutine scope, and get the answer on the existing result event. We also want the result event, the cache and the log tag readable as plain fields from Java.

Today FindCarRepository only holds state: findCarResult, errorResult, the exception handler and an untyped insertion-ordered cache. The lookup itself lives in the internal FindCarCall, which takes the repository, voucher, guidoBene flag and a scope. It fetches the position through the retrofit worker and handles the response with repository.liveEventManager and errorResult. If the vehicle data has a position, it launches reverse geocoding on Dispatchers.IO in the given scope and does not wait for it. Otherwise it calls the result callback with null. If the response is null, nothing further happens. Because FindCarCall is internal, I'm adding a thin suspend method on the repository that builds the call and invokes it. I'm not widening FindCarCall's visibility, so the call object stays an implementation detail. The method returns before geocoding finishes, so callers should observe findCarResult rather than rely on the return.

Other repositories in this change are moving fields to @JvmField for Java access. I'm doing the same for findCarResult, cache and the companion TAG. Java callers that use getters for these probably need to switch to field access, and that still needs a look. A test should cover three things: a response with a position ends up on findCarResult, a response without a position still invokes the callback with null, and a null response leaves findCarResult untouched.